The comments on the argument-less navigation action and its companion callback contain stray labels such as "part account", "part category", "part actions" and "no file in the tree". They match nothing a reader can find, so they confuse anyone checking which kind opens which screen. The comments should say only what each kind does, and the navigation behaviour must stay exactly the same.

NavigateAction's invoke maps kind bytes to routes: 21 opens "search/profiles", 14 and 0 open settings or profile selection, 1 opens "messages", 2 opens "message-channels", 3, 22 and 6 open "auth/sign-in", 7 opens "onboarding", and 13, 23 and 20 pop the back stack. Any other kind throws IllegalStateException. The KDoc starts the profile-screens sentence with "Part account", a bare "// part account" comment sits above the 14 branch, and the trailing comment on the popBackStack branch tags 23 and 20 with "part category" and "part actions". What these labels mean is unclear. Nothing in the code is grouped by them, so I'd rather drop them than try to explain them. The useful part, that 23 is the channel's back and 20 closes the actions sheet, stays. The sibling NavigateCallback's doc has a similar aside, "no file in the tree", which goes as well.

This is comment-only work, so the when mapping and the exception message stay as they are. No new test is needed. Existing tests that pin each kind to its route, and unknown kinds to the exception, should still pass unchanged. One thing still needs a separate look: the KDoc says 6 and 7 open the follower and following lists, but the code sends them to sign-in and onboarding.